The Robolectric test classes for this app each carry their own private copies of the same small helpers: launching an activity and idling the main looper, reading a TextView's text, and checking which activity was started next. ToolsTest has its own launcher and DiamondsTest has its own next-activity and text helpers, while ContentTest already has equivalents. The copies can drift apart and make each test file longer than needed. The test classes should share one set of these helpers, and the emote and skin tap-through checks should stop repeating each other. Test behaviour must stay unchanged.

Right now ToolsTest defines a private static open(Class<T>) that builds the activity with Robolectric.buildActivity(type).setup().get(), idles the main looper with ShadowLooper, and returns the activity. Each of the four tool tests (launcher, headshot, sensitivity, server) uses it. DiamondsTest has its own private next(Activity, Class) that asserts on shadowOf(from).getNextStartedActivity() and returns the intent, plus a text(Activity, int) that casts to TextView. ContentTest already calls start(Class, Intent), next and text, so these are the same idea written three times.

The simplest fix that the code already points to is to make ContentTest the single owner and have the other classes import its helpers statically. ToolsTest would call start(X.class, null), and DiamondsTest would import next and text. I'm choosing this over a new shared utility class because ContentTest's helpers already exist and are already the most general. For example, start takes an optional Intent, which open never did. Passing null keeps the launch the same as before, provided ContentTest.start builds without an intent when given null. I still need to check that start also idles the main looper after setup as open did, and that it is reachable from the other classes, i.e. package-visible and static. If it were private, the static imports would not compile. The same check applies to next and text.

With the helpers gone, ToolsTest no longer needs the Robolectric import. It still uses ShadowLooper and ShadowToast elsewhere, so those stay. DiamondsTest loses its shadowOf and TextView imports but keeps Activity and Intent. Inside ContentTest, the emote and skin tests follow the identical flow. Each starts the grid, checks the row count, taps row 0, checks the next intent's "img" and "name" extras, starts the detail with that intent, checks R.id.txt and R.id.img, taps txtactiviate, and expects YourLavelIdAct. I'll fold that into one private tapOpensDetailThenLevel taking the screen, count, detail class, drawable and name. The emote-only check that Prefs "img" holds the drawable stays in the emote test after the helper call. The helper doesn't touch Prefs, so checking it afterwards sees the same value.

No new assertions are needed. The existing tests are the specification. The emote and skin tests should still assert 82 and 32 rows, the affirmative/"Affirmative" and skyler/"skyler" pairs, and the level screen launch. The tool tests should behave identically under start. Running the whole suite is the check that nothing shifted.